When a user picks a file through a web page's file input, choosers that return a content URI are not handled: the selection does not come through as a content URI the page can use. Content URIs should be passed through unchanged. Separately, the fragment should stop listening for events once it is destroyed.

In the activity-result handling, the code takes the path from the intent data only when the scheme is "file", using data.getPath(). If data is null and the intent has a "data" extra, it uses that string instead, and otherwise it falls into the last branch. A content:// result from a modern picker therefore never yields a usable value. When a path does come out, it goes to fileChooserCallback, and anything that does not start with "file://" gets "file://" prepended. A content URI fed through there would become "file://content://…", which is invalid. So I need a branch that keeps the full URI string, via data.toString(), when the scheme is "content". The later check must also accept "content://" so the string is parsed as is. I compare with "content".equals(...) so that a null scheme is safe. The existing file-scheme check still calls getScheme().equals directly, and I am leaving it alone.

In onDestroy, webView.eventListener is still subscribed to SimpleEvent, so it probably keeps the webView reachable after destroy. I unsubscribe it, only when it is non-null, before webView.destroy(). Tests should check that a content:// result reaches the callback unchanged, that a file path still gets its prefix, and that after onDestroy the listener no longer receives events.